The playback screen reports a result, such as a finished download or a failure, and it needs to show that in a small dialog. The dialog should carry a picture, a title and a single button whose text colour the caller can choose. Today ConfirmDialog2 only offers the two-button confirm form. The screen also needs isShowing and dismiss to account for this result dialog, so that it can check for it and close it.

Right now ConfirmDialog2 wraps one inner `dialog`. It shows that dialog with a title, a message, two button labels and two click listeners, and isShowing and dismiss just pass through to it. It has no way to show a result that has an icon and only one button. I'll add a second, nullable AlertDialog, `picture`, built with setIcon, setTitle, setCancelable(false) and one positive button. I'd rather not stretch the two-button form with an empty label, because AlertDialog.Builder already covers this case. The positive button gets its listener in setOnShowListener instead of the builder. That way the caller's click decides whether the dialog closes, and with no listener the default is to dismiss.

One dialog at a time should show, so each new picture show calls dismiss first. isShowing and dismiss now have to include `picture`, guarding null and checking whether it is showing. The colour overload sets the button text colour after show(). getButton probably only returns a view once the dialog has been shown, so it has to run after that. A test should confirm these points: a click with no listener closes the dialog, a listener leaves it open, isShowing is true while only the picture dialog is up, and a second show replaces the first dialog.